The web view screen's toolbar back arrow gets its tap handler from a shared click listener class with a name that suggests it belongs to a gift dialog. That makes it unclear what the arrow does. Make the back arrow visibly call this activity's own back-click handling, as the other screens' toolbars do.

Right now, in the branch that sets `imageLeftMenu` to `ic_back`, WebViewActivity attaches a `GiftDialogDismissListener` built with `this`. That is an unrelated-looking class from `listeners`. Whoever reads the code has to go look inside it to find out that the arrow really means "back". Other screens are moving away from this kind of shared dispatcher. NotificationHistoryActivity, SubCollectionActivity and BlogListActivity now use a lambda that forwards to a static handler on the activity itself. I'll do the same here with `view -> onBackClick(this, view)` and drop the `listeners.GiftDialogDismissListener` import.

I'm not writing a new inner listener class, because a lambda keeps the wiring next to the image setup. I still need to confirm that `onBackClick(WebViewActivity, View)` exists in this class and does what the old listener did for this activity. I also need to check whether `GiftDialogDismissListener` has other users before anyone deletes it. The null check on `activityWebViewBinding6` stays as it is. A test should tap `imageLeftMenu` and check that the activity goes back exactly as before.